When I pick another language in Settings and go back, the main screen still shows the old language until the app restarts. Returning from Settings after a language change should show the main screen in the new language at once.

Right now MainActivity opens SettingsActivity with a plain startActivity from onOptionsItemSelected. It gets no word back about what happened there. So when the language changes, the main screen keeps the strings it inflated at creation, and the main screen stays in the old language. Settings probably already applies the locale and reopens itself, but nothing tells the main screen.

My plan is to launch Settings for a result under a private request code and override onActivityResult. When that code comes back with RESULT_OK, the activity calls recreate() so every view is built again under the new locale. Recreating on every return would be simpler, but it would rebuild the screen and its ad for nothing each time. So I only do it when Settings actually signals a change. Settings then has to set RESULT_OK only when the language really differs, and leave it unset for the same choice or a first visit. The application should also apply the saved language in onCreate, so the locale holds from launch.

A test should open MainActivity, go into Settings, and choose Spanish. It should check that the main screen is recreated in that language. Choosing the same language should leave both screens alone.